The nano message classes in the budget A/B and ads packages, DpaCvrMixerConfig among them, are built on a set of home-grown helper classes with unclear names (a writer, a reader, a utility class, an extendable base, a lock holder). They do not sit on the standard protobuf nano runtime. So they don't interoperate cleanly with code that expects ordinary nano messages, and their sizing and parsing helpers have to be kept in step by hand. Move these messages onto the standard nano runtime with no change to their wire format, presence semantics or merge behaviour.

Today DpaCvrMixerConfig extends ExtendableMessage2 and does all its I/O through ProtoWriter, ProtoReader and ProtoUtil from the unnamed package. computeSerializedSize adds a tagged size for each scalar whose bit in bitField0_ is set. The scalar size calls take only the field number, for example ProtoWriter.computeBoolSize(1) and ProtoWriter.computeDoubleSize(2). The repeated string sizing uses ProtoWriter.utf8Length together with IntMath.accumulateLength. clear() resets the arrays to ProtoUtil.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. mergeFrom sizes its repeated runs with ProtoUtil.repeatedFieldCount using tags 40 and 50. The sibling messages rely on the same helpers, and some also use LockHolder2.lock and BidValue.

The problem is that these types are a parallel runtime. Yt8mAnnotation, for instance, already calls MessageNano.mergeFrom, which probably expects a real nano message underneath. I want every message to extend ExtendableMessageNano and to use CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. That gives one runtime and one set of semantics. I could keep the unnamed classes as thin delegating wrappers, but that keeps two APIs alive for no gain.

The standard size methods take a value as well as a field number, so each call needs an argument. For bool and double the encoded size does not depend on the value: a bool is a one-byte varint and a double is fixed 64-bit. Passing false and 0d therefore gives the same numbers the old single-argument calls gave, and the comment about fixed 64-bit width still holds. The same reasoning covers computeFloatSize(3, 0f) in Yt8mAnnotation. Sizes for value-dependent types such as int32 and string still take the real value, for example computeInt32SizeNoTag(gbbs[i]) and computeStringSize(2, childLevelLabel_). repeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength with the same tags.

For UTF-8 length I plan to use Guava's Utf8.encodedLength instead of something from the writer class. One thing needs a look: whether it treats unpaired surrogates the same way the old utf8Length did, since Guava throws on them. If it does not, a malformed string could now fail while sizing instead of while writing. IntMath stays in the unnamed package, but its accumulate helper gets the clearer name addLengthDelimitedSize, and every caller has to follow. The shared index variable between the gbbs and strategies loops must still start at zero, and nothing in this move should touch that.

Beyond this file, the same import swap has to be made in GoalWithSkanTypeToMacrostateConfig, Yt8mAnnotation, DspInfoTracksData and the other messages. In those, the lazy _emptyArray lock moves to InternalNano.LAZY_INIT_LOCK, parseFrom now declares InvalidProtocolBufferNanoException, and BidValue fields become DecimalValue. I also need to confirm that nothing else still imports the old unnamed writer, reader, util or base classes before they go.

Tests should pin down wire compatibility. First, computeSerializedSize must equal the byte count writeTo actually produces, with each scalar set to zero and to non-zero. Second, an explicit zero with its bit set must survive a round trip, while a cleared field must be left out. Third, merging the same bytes twice must concatenate allowlistedBidStrategies. Fourth, unpacked field-5 values outside 0 to 31 must be dropped while the remaining values keep their order. Finally, messages serialized before the move should parse byte-for-byte to the same result after it.